Callers working with cars or driver licences usually hold the backend reqs id, not the local row id. Today the repository can only delete reqs by row id, so each caller has to look up the row first. After replacing reqs, callers also get nothing back and must re-fetch the new record. Deleting by backend id should work directly, and replacing reqs should hand back the stored record. The model import also has to follow its move to the OSAGO tab package.

Right now `ReqsRepository.delete` takes the local row id, and it fires `osagoEvents.onDeleted` along with the other cleanup. The new use cases, such as saving an edited car or checking STS state, work with `reqsId` strings that come from the backend. I'll add an overload that takes the reqs id, looks it up with `ReqsData.get(reqsId)`, and passes the row id to the existing `delete`. That way all the cache and event handling stays in one place and is not copied. If no stored reqs matches, the overload quietly does nothing, which suits a delete.

`replaceReqs` already saves `newReqsData` under the old row id and adds it to the cache. Returning that same object costs nothing and lets callers chain on it. Existing callers that ignore the result still compile. The `AutoWithOsagoData` import changes to `ui.tabOsago`, to match where the class now lives.

A test should check three things. First, deleting by a reqs id that exists removes the row and fires the same events as deleting by row id. Second, an unknown reqs id leaves everything alone. Third, `replaceReqs` returns an object that carries the old row id.